Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode argument. That includes the upgrade dialog listener that clears controllers and checks the rejoin mark. A reader has to know that 0 means private access. The mode should be stated by its named meaning everywhere, so the intent is obvious and consistent across the app. Behaviour must stay exactly as it is.

In OpenDoorUpgradeListener.onClick, getSharedPreferences("MyPrefsFile", 0) is called three times: to clear all controllers, to reload settings, and to read "WgSettingUpgradeNeedRejoin". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a magic number hides the access mode, and the same pattern repeats across the listeners and OpenDoorActivity. I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. This class implements DialogInterface.OnClickListener and isn't a Context, so the constant has to be qualified. Inside OpenDoorActivity the bare MODE_PRIVATE works because the class extends Activity.

I'm not pulling the repeated lookup into a shared helper here. That would widen the change beyond naming the mode. The same swap goes into the other listeners, such as SearchOtherResetListener, OpenDoorResetListener, the checkbox listeners, OpenDoorTabChangeListener, and the activity. Because the constant equals 0, there's no runtime difference to test. A compile check, plus a quick run of the upgrade dialog path to confirm it still reads the rejoin mark and opens settings when no controller is saved, is enough.